The shared compose utility class has become a catch-all. It holds the dropdown menu item helper that the chat and product context menus call, and it also holds the modifier-materialization helper that layout code such as the scan screen uses. Because these unrelated pieces live together, it is hard to see which screens depend on menu behaviour and which depend on layout plumbing. Menu helpers should live with dropdown-menu code, and modifier materialization should have its own home. Every menu must look and behave exactly as it does today.

Today ChatActionsContent builds two menus. The product branch has rename, context and remove items, and the chat branch has search, rename, pin and archive items. Each item goes through ComposeUtils.menuItem with a label (a constant such as ProductMenuLabels.RENAME_ITEM, or a remembered ComposableLambdaImpl), a remembered Function0 action, six nulls or false for the optional slots, the composer, a changed mask of 54 or 6, and a default mask of 508. The helper is fine. The problem is where it lives. ComposeUtils also hosts materialize, which ScanScreenLambda calls between getCurrentCompositionLocalMap and startReusableNode. A menu call site and a node-emission call site therefore share one dependency that says nothing about either.

I am moving the menu item helper into a class dedicated to dropdown menus and moving materialize into its own class. At each call site, only the receiver and the method name change. The argument list stays identical, including the 54 and 6 changed masks and the 508 default mask. Those masks encode which parameters are static or defaulted, so they have to carry over untouched for the moved function to skip and recompose the same way. I will keep the moved function's parameter order and default handling identical so the existing masks still line up.

One alternative the code invites is to leave a forwarding ComposeUtils.menuItem that delegates to the new location and update callers later. I would rather update every caller now. A forwarder keeps the grab-bag alive and hides which screens really depend on menu code, and that visibility is the whole point of the move. The same applies to materialize. ScanScreenLambda has several calls to it, one for the background modifier, one for the failed-state column and one for the ask column, and all of them get redirected.

The edge cases are the composition-structure invariants around these calls. In the chat branch, each hasCommand branch opens one startReplaceGroup with its own key and closes with end(false). The comment there insists on that pairing, and swapping the helper must not add or drop a group. The product branch uses a non-short-circuit | between changedInstance checks, and the comment there marks this as intentional. I am leaving that expression alone. The rememberedValue/updateRememberedValue guards around each action, including the == empty check on removeProduct, also stay exactly as they are, so the remembered slots keep their positions. In ScanScreenLambda, the materialize call still has to run before startReusableNode and the inserting check.

Other files outside ChatActionsContent and ScanScreenLambda probably call ComposeUtils.menuItem or ComposeUtils.materialize too, so I need to search the whole project and move every caller. Once no references remain, the old methods can be deleted so nothing drifts back to them. I also need to check whether anything else in ComposeUtils is still used. If nothing is, the class can go.

A test should render both menu variants and assert the same items appear in the same order with the same labels. Clicking each item should invoke the same action as before: rename, context, remove, search, pin and archive. A recomposition test should toggle the hasCommand conditions so each item appears and disappears without group-mismatch errors. That pins the startReplaceGroup/end pairing. For the scan screen, a test should confirm the loading, failed and ask layouts still emit their nodes and apply their modifiers after the materialize move.